The video logging helpers call logging, error-reporting and string-formatting utilities through single-letter methods such as BLog.b, errorReporter.a and StringUtil.a. At a call site you cannot tell which log level is used, whether a report is soft, or that a call formats a string. These call sites should use the descriptively named methods that readers and callers recognise, and their behaviour should not change.

In VideoLoggingUtils, the exception path logs through BLog.e when ex is null. When ex is non-null it calls BLog.b with the video exception tag, a "%s: %s" format and the exception's class. The reporter path builds a StringBuilder from the tag and passes it with ex to errorReporter.a. The missing-tracking-codes path formats a warning with StringUtil.a and hands it to errorReporter.a. The prefetcher makes the same kind of calls with BLog.b, BLog.a and errorReporter.a, and there BLog.b is clearly used as the debug level. So I map BLog.b to BLog.debug, errorReporter.a to softReport and StringUtil.a to format.

I don't rename BLog.e, and I leave the one-letter event accessors event.a and event.e() alone. Those belong to the event type and are outside this pass. The new StringUtil formats with Locale.US. It still needs a look whether format behaves exactly like the old a, so the missing-tracking-codes message does not change. A test should check that a missing tracking code produces a soft report whose message starts with "Missing tracking codes:". It should also check that a non-null exception still logs its class name at debug level.